On the agent info screen, pulling the list down to refresh does nothing useful. It resets the bottom-size counter and ends the spinner, but it never reloads the data. The pull-down labels are also applied to the wrong end of the list. In addition, the initial data request fires again every time the screen resumes, not only on the first visit. The wanted result is that the first resume loads the data once, pull-down reloads the groups starting from the first page, and the header shows the intended pull-down text.

Right now onResume calls requestInfo(LEVEL_CODE) whenever isFirstInto is true. The flag is never cleared there, so every return to the activity restarts the request chain. The fix is to set isFirstInto to false before calling requestInfo. Then only the first resume triggers the load, and that happens even if the request fails.

In the refresh setup, when isHeaderShown() is true, the code gets getLoadingLayoutProxy(false, true). That is the end (pull-up) layout, so the "下拉刷新" / "放开刷新" / "正在加载" labels end up on the footer. Those labels describe the pull-down gesture, so they belong on the start layout: getLoadingLayoutProxy(true, false). I'll leave the else branch alone. It probably already targets the footer correctly.

In onRefresh, the header branch currently just zeroes BuildConfig.LIST_BOTTOM_SIZE and completes. It needs to reset pageNum to 1 and call requestInfo(ONE_CODE), so the groups reload from the first page and paging restarts cleanly after a later pull-up. onRefreshComplete() is still called right after the request starts, so the spinner ends before the response arrives. That matches the existing pattern.

I still need to check that the ONE_CODE handler replaces the group data rather than appending it. Otherwise a refresh would duplicate entries. A test should cover three things: resuming twice issues only one LEVEL_CODE request; pull-down issues ONE_CODE with pageNum equal to 1; and the header, not the footer, shows the pull-down labels.